The remarks tests pick a problem or solution by its code in the browser the app opens, but they never check which codes the browser offered. A browser that lists extra or wrong entries, or that fails to narrow solutions to the chosen problem, still passes as long as the wanted row is present. When the row is missing, the failure says only that the code was not found, with no hint of what was listed. The tests should assert the exact set of offered codes, and a miss should report what was offered.

Right now `pick` waits until the browser dialog is attached and its list has rows. It then walks the adapter and clicks the first `BrowserItem` whose code matches, waits for the dialog to close, and returns nothing. If no row matches, it throws "no row " plus the code and says nothing else. So a test knows the wanted code was clickable, and that is all. It cannot tell whether the problem list really held only LEAK and NOISE, or whether the solution list after choosing NOISE was narrowed to BEARING.

I plan to make `pick` scan the whole list first and build a space-separated string of every `BrowserItem` code in adapter order, skipping rows that are not `BrowserItem`s. It records the index of the match, and the last match wins if a code repeats. Only after the scan does it click that index. It then waits for the dialog to close and returns the string. On a miss, the error names the code and includes the offered list.

Returning the string is simpler than taking the expected list as a parameter. Callers assert it with `assertEquals` and get a clear diff, and a caller that does not care can ignore the return value. The order comes from the adapter, so the assertion also fixes the ordering. That is probably fine because the list order is part of what the user sees.

In this test the problem pick should assert "LEAK NOISE". The offline test, which reuses `pick`, should assert "LEAK NOISE" for the problem and "BEARING" for the solution, which pins down the filtering by problem.